When the "loaded more" footer in the speak remark list is switched on or off, the adapter reports only a changed row, although the row actually appears or disappears. RecyclerView then gets an item count it does not expect, which can crash or misanimate the list. The footer should be reported as inserted or removed.

Right now setLoadedMoreFooter stores the flag and always calls notifyItemChanged(comments.size()), on the assumption that the footer row is already there. That only holds when the flag keeps its value. Judging by the comment, the footer row at index comments.size() probably exists only while loadedMoreFooter is true, so the item count should grow or shrink when the flag flips. A "changed" notification at a position that did not exist before, or no longer exists, leaves RecyclerView's view of the data out of step with getItemCount. Calling notifyDataSetChanged would hide the problem, but it drops animations and rebinds every row.

I'll remember the old value before assigning the new one. If it is unchanged, I keep the rebind. If the footer turns on, I report an insertion at comments.size(). If it turns off, I report a removal there. I still need to check that getItemCount and getItemViewType actually tie the footer row to this flag. A test should toggle the flag both ways and check that the count changes by one with the right notification, and that setting the same value twice gives only a change.